Turning a loaded image drawable into a bitmap is done differently across screens, using androidx `toBitmap`, `toBitmapOrNull`, or `DrawableKt.toBitmap` with intrinsic sizes. The fullscreen image preview should use the project's shared conversion so every screen behaves the same way.

When `onLoadingComplete` fires in `FullscreenImageFragment`, the loaded image (oddly named `bitmap`) goes through the androidx `toBitmap()` extension. The result is put in `processedDrawable` and passed to `imagePreview.setImageBitmap`. A null result is skipped by `?.let`, so the preview stays as it is. Other callers have drifted apart. The card image element passes intrinsic width and height explicitly, and `ImageLoader` uses `toBitmapOrNull` and returns early. So each screen can behave differently for drawables with no intrinsic size or ones that are not backed by a bitmap.

I am moving every caller onto one conversion in `common.BitmapUtils` rather than picking one of the androidx variants, so the sizing and failure handling live in one place. Here the change is just the import and the call inside the `let`. `ImageLoader` uses `?: return`, so the helper probably returns a nullable bitmap. Before this fragment passes the result straight to `setImageBitmap`, I still need to check how a null result should be handled. The same move covers `ScannerQrFragment`, `AgendaDayFragment`, `MeetingBlockCreator`, `ImageElementViewImpl` and `ImageLoader`. The attachment helpers (`loadOrientedBitmap`, `compressToJpeg`, and the upload that becomes `saveToCache`) move there too. A test should check that a non-bitmap drawable converts and that a null image leaves the preview unchanged.